The background tasks that fetch data from the API, starting with the one that loads batter/bowler pairs for the current fantasy match, use meaningless local and parameter names such as str, jSONObject, optJSONArray and battingBowlingCallback. This makes the parsing code hard to read, review and debug. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same: same request, same parsing, same list handling.

In BattingBowlingTask, the constructor takes a ListHost named battingBowlingCallback, stores it in callback and starts itself on the thread-pool executor. doInBackground fetches batterBowlerUrl, with "id" replaced by the fantasy team id, into a String called str. It clears and replaces appState.matchList. If the response is non-null and its "status" boolean is true, it walks the "data" array, held in optJSONArray, and builds a BatterBowlerPair from each element's "batsman" object and "bowler" array. None of these names tell a reader what the value is, which is the only problem I am fixing.

I am renaming, not restructuring. The constructor parameter becomes host, because it is a ListHost and not just a callback. The response string becomes response, the parsed object becomes json and the data array becomes pairs. I am deliberately not touching the behaviour the comment describes, where the list is emptied before the response is checked. I am also leaving the unchecked optJSONArray result alone, which would throw if "data" were missing. Changing either would turn a pure rename into a behaviour change. The sibling tasks, TeamsTask, MatchPlayersTask and MatchListTask, get the same kind of renaming (response, json, params, data and so on), so the naming is consistent across tasks.

Since only local and parameter names change, callers and the public callback field are unaffected, and compiling is the main check. If a parsing test already exists, it should still pass. Such a test should pin down that a true status fills matchList with one pair per element and that a null or false-status response leaves the list empty.